On the waybill detail, the page content can sit behind the tab header. When that happens the waybill number, its state, the fee tab's "add fee" button, the fee total and the first fee are covered. Our waybill tests do not notice this. They check only where the page starts, and they press buttons with performClick, which works even when a finger could not reach the button. The tests should fail whenever the header hides content or blocks a tap.

The waybill test helpers already have startsUnderTabs. It compares the page's screen position with the bottom of the header and needs the two to match exactly. That says where the container begins. It says nothing about whether a given text or button is clear of the header. Tests also press buttons with performClick, which calls the listener directly and skips hit-testing. So a button that lies under the header, or under some overlay, still "works" in the test while a real finger would never reach it.

I'll add a below(view, header) check. It takes both screen locations and requires the view's top to be at or under the header's bottom. It also requires the view's height to be more than zero, so a collapsed or unlaid-out view cannot pass by accident. For taps I'll add tap(view). It works out the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, the same way the window delivers a real touch. It then idles the main looper so the click and anything it posts get to run.

The fee test then uses tap for "add fee" and checks the button, the total and "Toll" with below. The detail test checks the number and tv_waybill_state the same way. The layout fix itself is probably in another file.